The props hold the player in a field called `world`, even though it is a `Player` and is used as one. Code like `this.world.drawPlayer` or `this.world.setState` reads as if it acted on the game world. The reference should be named for what it is, so the prop classes are easier to follow.

In `BaseProp`, the protected field `world` has type `Player`. The constructor fills it from a parameter that is already named `player`. The prop classes reach through it for the player's `x`, `y`, `scrollOffset`, `jumpBaseY`, `scrollThreshold` and `scrollDelta`. In `Balloon.draw`, the translate that centres the spin reads `this.world.x` and `this.world.y - this.world.scrollOffset`. The name is the only problem; the behaviour is fine. I will rename the field to `player` rather than add a second alias, because keeping both names would leave the same confusion in place.

The field is protected, so every subclass breaks until it is updated. That means `Balloon`, `Spring`, `TutorialScene`, `GlidingScene` and probably other props as well, and the compiler will find any that are missed. `Spring`'s constructor parameter is also named `world`, so it should become `player` too. In `Balloon`, the arithmetic stays exactly as it is: half the sprite width and height, minus `scrollOffset`, with the angle still growing by 5 each call. No new test is needed. Existing rendering and scrolling should behave exactly as before.